The grid screen's callbacks and helpers use vague parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramMenu, paramMenuItem, paramMessage, localBundle, localMessage and arg0 through arg3. Anyone reading the item-click, key, menu or handler code has to work out what each value is. The names should follow the usual Android conventions (savedInstanceState, keyCode, event, menu, item, msg, parent, view, position, id, bundle). This should be consistent across every copy of the grid activity in the project, and behaviour must not change at all.

Right now the grid activity works, but its overridden framework methods read badly. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent, and compares paramInt to 4, which a comment explains is KEYCODE_BACK. The menu callbacks take paramMenu and paramMenuItem. The handler's handleMessage switches on paramMessage.what and reads paramMessage.arg1 and paramMessage.obj. notifyDataSetChanged builds a localMessage, and the item-click listener fills a localBundle. The long-click listener still uses arg0 through arg3. None of these names is wrong, but they hide meaning that the Android documentation already gives to these parameters.

The fix I want is a pure rename. I'll use the names the platform uses in its own signatures: savedInstanceState, keyCode and event, menu, item, msg, and parent, view, position, id for the AdapterView callbacks. Locals become bundle and msg. I won't pair this with behavioural cleanups, even where the code invites them. The nested keyCode == 4 inside an identical outer check is redundant, and the literal 4 could be KeyEvent.KEYCODE_BACK, but folding those in would turn a reviewable rename into a logic change. So onKeyDown keeps its structure and only its names change.

The risk in a rename is shadowing and collisions. I need to check each new name against what is already in scope. In handleMessage, the SHOW_MSG case already declares a local named bundle. That is fine, because the item-click's bundle lives in a different method. I also need to confirm nothing else in handleMessage is called msg; the msgString local sits in onOptionsItemSelected, not here. In the anonymous listeners, the new parameter names parent, view, position and id could hide a field of the activity with the same name. That still needs a look. If the listener bodies rely on such a field, the rename would quietly change which value they read. The long-click listener's second parameter was declared final, and it should stay final when it becomes view.

The meaning of the values must survive the rename. The item-click path still reads mDataAlbumName at the clicked position and cuts the name after the first "sm_". It puts album_name, image_pos, base_url and bookmark into the bundle and starts ImgActivity. The handler still compares msg.arg1 with iDownloadGen before acting on a download result. It still casts msg.obj to a String for addAdapterData and still calls super.handleMessage(msg) at the end. notifyDataSetChanged still sends a message with what set to 1.

There are several GridActivity variants in the project, and they carry the same old names: arg0 to arg3 in onItemClick and onItemLongClick, paramInt in onKeyDown, paramMenu and paramMenuItem, and paramMessage in their handlers. One also has an addAdapterData(String paramName) helper that reads better as strImgName. I'll apply the same conventions in each, so the copies stay easy to compare. Afterwards I'll search for any leftover param- or local-prefixed names and argN parameters in those classes.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the new names. Clicking a grid item whose name contains "sm_" should launch ImgActivity with the expected album_name suffix, the clicked position as image_pos, and the current base URL and bookmark. A name without "sm_" should not launch it. Back should finish the activity. A handler message whose arg1 does not match iDownloadGen should not add adapter data, and a matching one should append the name from obj. A clean compile, plus those checks passing before and after, is enough confidence that this is only a readability change.